The zero-padding in DataBuffer's fillToInt and fillToLong writes one byte per loop iteration through addByte, so padding each message costs a call per byte. Padding to int or long alignment should write the required run of zero bytes in a single operation. The resulting buffer contents and returned offset must stay exactly as they are now.

Today fillToInt and fillToLong first call alignToInt or alignToLong, which probably moves dataPointer up to the boundary without writing anything. Each then loops while messageDataCount is less than dataPointer, calling addByte(0) until the written data catches up. That leans on addByte advancing messageDataCount along with the pointer, and it pays the per-call overhead once for every padding byte. The class already has a fill method that takes a count. I still need to check that fill writes zeros, advances dataPointer, and updates messageDataCount the way addByte does.

My plan: when messageDataCount is behind dataPointer, save the aligned pointer as end, reset dataPointer to messageDataCount, and call fill(end - messageDataCount). This leaves dataPointer back at end, and the return value of dataPointer + dataOffset is unchanged. When nothing needs padding, the branch is skipped entirely. A test should pin that the bytes and the returned offset match for every padding length from zero up to seven, for both methods.